Several shared constants have names that no longer match what they are used for. The permission request code is named for storage, the crop and gallery codes are named for camera and audio, and the effect count and database version borrow names from unrelated meanings. Renaming them to describe their real purpose would make call sites and tests readable and stop future misuse.

Right now the splash screen asks for all of Constants.PERMISSIONS, which include RECORD_AUDIO, under REQUEST_CODE_STORAGE. MainActivity starts the crop activity with REQUEST_CODE_CAMERA and the image picker with REQUEST_CODE_AUDIO, and onActivityResult branches on those two names. The effect loop bounds itself with CENTER_GRAVITY (17), whose declaration comment ties it to Gravity.CENTER. DatabaseHelper passes ENABLED as the schema version. HTTP_NO_CONTENT_ALT duplicates HTTP_NO_CONTENT at 204. I rename each constant to its role and keep every value, so request codes stay 1001, 1002 and 1003 and stay distinct, and the effect list still has 17 entries, indices 0 to 16. The duplicate 204 constant goes, though I still need to check that nothing else uses it.

The rename touches ActivitySplash, MainActivity, CropActivty (it passes the crop code as its result code) and DatabaseHelper, along with their comments. In the tests, SyncTest must expect the permissions code on the splash request. CropTest and GalleryTest must expect the crop and gallery codes. These are behaviour-neutral checks that each launch still carries its own distinct code. I probably also need to search the rest of the project for stray references to the old names.